StopwordsLoader.loadStopwords builds its asset path, picks its charset and reads lines through helpers whose names are unclear (i_2.i, d_2.w, a_2.a, e_2.f, j_2). That makes the stopword loading hard to read and check. The behaviour should stay the same, expressed through standard, readable library calls.

Right now loadStopwords gets the asset path from two opaque helpers that seem to join "stopwords/" with "stopwords-", the language and ".txt". It takes its Charset from bp.a_2.a. It fills an ArrayList through nh.e_2.f with an mm.j_2 callback, and then turns that list into a set. I can't tell from the names alone what charset is used or how lines are gathered. So I'll write the path as plain concatenation giving "stopwords/stopwords-<language>.txt". I'll use kotlin.text.Charsets.UTF_8 and Kotlin's TextStreamsKt.readLines on the BufferedReader, and keep CollectionsKt.toSet. The open, the null check and the close-and-rethrow handling stay as they are.

The risk is a change in meaning. I'm probably right that the helper charset is UTF-8 and that the callback adds each line unchanged, but I still need to confirm both. A test should load a known language asset and check the set contents, including non-ASCII words. It should also check that a missing language still throws.